When location is unavailable on the bus schedule detail screen, the fallback of the reload flow still calls the old places helper through a reload path. It also reads an owner field that ReloadAction does not expose. The fallback should instead show the enable-location toast on the detail fragment's activity, like the other screens do.

Right now ClearUserDataAction calls PlacesHelper.handleReload with BusScheduleListFragment.activityOf(reloadAction.owner). ReloadAction holds a BusScheduleDetailFragment in a field named fragment, not owner. ReloadAction passes this class as the second callback to checkLocationSettings. Elsewhere that second slot shows the enable-location toast, as DialogRetryAction and the type 1 branch of TaxiButlerInvoker do. So I'll resolve the activity with BusScheduleDetailFragment.getActivity(reloadAction.fragment), the same way ReloadAction and ActivityDialogAction get it. Then I'll call PlacesApi.INSTANCE.showEnableLocationToast on that activity instead of keeping a reload call.

The sibling callbacks are moving to PlacesApi.INSTANCE, Lambda<Unit>, and a Unit-typed invoke. I'll apply the same changes here so the class matches them. invoke still returns kotlin.Unit.INSTANCE. I should probably check that nothing else still calls handleReload or the old owner field. A test should pin down that invoking the action shows the toast once, for the detail fragment's activity, and returns Unit.INSTANCE.